During play, flippers that a key sends out never come back by themselves. They stay stuck in the raised position until something else moves them, which makes the game feel broken. Flippers should return on their own while the game is being played.

Right now onEvent steps every entry in MovingBlock.instances only when state equals STATE_ACTIVE. Play happens in STATE_LOCKED, which is the state the hold countdown that hides the banner already checks, together with not paused and input enabled. That means a flipper a key has pushed out is never stepped during play, so it never returns. The fix is to key the stepping loop off STATE_LOCKED so it runs on every tick of play. I am not adding the paused or input-enabled conditions to that loop. The doc comment gives them only for the hold countdown. I also update the comment so it explains why the blocks step in the locked state.

Edge cases: stepping will no longer happen in STATE_ACTIVE. I still need to check whether anything depends on blocks moving in that state. A test should drive a key press that sends a flipper out, tick onEvent while in STATE_LOCKED, and confirm the flipper returns. It should also confirm the idleTimer and hold countdown behaviour is unchanged.